The stats helper class is hard to read because of vague names. The shared monitor is called `obj`, the upload retry task tracks its state in fields named `b` and `i`, and the two date helpers store their result in a capitalised throwaway local before returning it. Anyone reviewing the locking or the retry limit has to decode these first. I want the names to say what they mean and the date helpers simplified, with the comments matching. Locking, date strings, the three-attempt retry and the log messages must behave exactly as they do today.

The class guards its static `dataMap` with a private static monitor named `obj`. `updateStatsPPV`, `updateStatsFPV`, `updateStatsSwitcher` and `saveTempStatsFile` each synchronise on it. The doc comments on `dataMap` and `getStatsData` tell callers to hold `obj`, and a comment in `saveTempStatsFile` explains that `initStatsSwicher` locks `obj` again without deadlocking because Java monitors are reentrant. The name says nothing about its role, so I'll rename it `lock`. Because the field is private, the rename stays inside this class. I still need to update every `synchronized` block and all three comments in the same pass, or the documented contract will point at a field that no longer exists. `initStatsSwicher` presumably synchronises on the same field too, so it has to be renamed there as well. I'll check every use of the old name in the file and not only the visible blocks.

The upload `AsyncTask` keeps a flag `b` and a counter `i` as anonymous-class fields. `b` controls the `while` loop, and `i` counts null results from `sendStatsFile`. `i` is incremented first and then compared with `>= 3`, so at most three attempts run before the task gives up. Every branch that clears the flag also calls `break`, so the flag is redundant. Removing it would be a larger rewrite of the loop, and this is meant to be a naming pass. I'll keep the structure and rename the fields to `retrying` and `failures`. The order of increment and comparison stays the same, so the limit of three attempts doesn't change.

In `getTodayTime`, the code builds a `Date`, formats it into a local called `Time` and returns it. The yesterday helper does the same with `calendar.getTime()`. The capitalised local looks like a type name and adds nothing, so each helper will return the formatted value directly. Both still build a new `SimpleDateFormat` on every call, which is fine here because the formatter never leaves the method and isn't shared between threads. The `TIME_FORMAT` pattern and the `Calendar.DAY_OF_YEAR` minus one step stay as they are.

I also considered putting `synchronized` on the methods themselves instead of using a named monitor. That would change which object is locked, since it would lock on the class or the instance. Any other code that synchronises on that object would then interact with these blocks in a new way, and the reentrancy note in `saveTempStatsFile` would need rethinking. A plain rename keeps the locking exactly as it is.

Nothing observable should change, so tests should pin down the current behaviour. `getTodayTime` and the yesterday helper should still return strings in the `yyyy/MM/dd` pattern for today and the previous day. The upload task should stop after three consecutive null results and stop right after the first non-null one, logging the same messages. `saveTempStatsFile` should still finish without deadlock when it enters `initStatsSwicher` while already holding the lock. Concurrent `updateStats*` calls should never corrupt `dataMap`.